TagCloudLinkView's callback interfaces and methods have opaque names: e_2, c_2 and b for listeners, a0, W and F for callbacks, e() and d() for redrawing and adding. This makes tag-selection code in the search fragments and other screens hard to read. The aim is readable, typed listener and method names across every caller, with no change in behaviour.

SearchUgcFragment implements TagCloudLinkView.e_2 and overrides a0(TagCloudLinkView, kk.a_2, int) with an empty body. Other callers are inconsistent. SearchUserFragment and SearchGuideV2Fragment also implement e_2 but take FilterTag. PriceAreaHolder implements c_2 through W. The add-tag activity uses W for selection and F for deletion through TagCloudLinkView.b, and calls d() and e() to add tags and redraw. Two single-letter interfaces and two method names do much the same job. It is unclear which one a given listener should use, and nothing ties the tag type to the listener.

I am folding these into one generic OnTagSelectListener<T> with onTagSelected, alongside OnTagDeleteListener<T> with onTagDeleted. Here I parameterise with kk.a_2, since that is what a0 already receives. I keep the empty body so this screen still ignores tag taps. Every implementer and every call to e() and d() has to move with the view, or the build breaks. A compile plus a check that selection still reaches each handler is the main test.